Calling the JS engine's fs_copyFile operation currently fails at once, because the handler was never written. It should copy the source file to the destination. It should replace an existing destination only when the caller asks to overwrite. Failures should reach JS as the usual file error codes rather than crashing the call.

Right now FsCopyFile decodes its CopyFileArgs (src, dst, overwrite) and then hits TODO, so any JS call to fs_copyFile throws NotImplementedError. The class comment even says it is not yet implemented. I'll resolve both paths with getPath and hand them to Files.copy. StandardCopyOption.REPLACE_EXISTING is passed only when overwrite is true. Without it, Files.copy refuses an existing target with FileAlreadyExistsException. That gives the overwrite-false semantics directly, and I don't need a racy exists check first. The handler returns null, since a copy has nothing to report.

IOExceptions get wrapped through fsExc(e). That helper maps a missing source to ENOENT, an existing target to EEXIST, a denied access to EPERM, a non-empty directory to ENOTEMPTY and a non-directory to ENOTDIR, and anything else falls back to EIO. Tests should cover several cases. A plain copy should produce identical bytes. A copy onto an existing file should give EEXIST without overwrite and should replace the contents with it. A missing source should give ENOENT. The class doc comment also needs updating.